Several handler methods in BucketBalanceController store the service's ResponseEntity in a local variable and then return it on the next line. The variable does nothing and adds noise. Static analysis flags this kind of temporary as a code smell. Tidy these handlers so they return the service result directly. Endpoint behaviour, status codes and bodies must stay exactly the same.

Three handlers in this controller follow the same pattern. The transactions handler calls transactionService.getTransactions(brand, publicKey, startDate, endDate). The bonos summary handler calls summaryBonosService.summaryBonosService(publicKey, publicKeyType, segment, onlyActive, brand). The promotion credit handler, valueController, calls promotionalService.creditPromotional(brand, inputJson). Each one assigns the ResponseEntity to a local named responseEntity and then returns that variable unchanged. Nothing between the assignment and the return reads or changes it, so the temporary has no purpose.

The simplest fix is to return the call expression directly and keep the argument order exactly as it is. I'm deliberately not restructuring or wrapping anything, because the services decide the status and body and the handlers only pass them through. The same cleanup belongs in BucketBalanceControllerV1 and the small service and mapper helpers that use the same pattern, so the codebase stays consistent. No behaviour changes. Annotations, request parameters and the declared return types stay as they are, and exceptions still propagate as before. Existing controller tests are enough. They should confirm that each endpoint still returns the service's ResponseEntity with the same status and body.